The loading item's retry button binding uses a click listener from a local binding package rather than ButterKnife's debouncing listener. It also lacks the unbind method that Unbinder requires. The view binding should build cleanly against ButterKnife's Unbinder contract, and rapid repeat taps on retry should be debounced.

Right now LoadingItemBinder$ViewHolder_ViewBinding implements Unbinder, finds btn_retry, casts it to a Button for retryButton, stores it in retryButtonView, and attaches a binding.ViewClickListener whose doClick forwards to viewHolder.onClick. The class never overrides unbind(), so it does not satisfy the Unbinder interface. The listener also comes from a package outside ButterKnife. I am switching the import to butterknife.internal.DebouncingOnClickListener, which already uses doClick(View) as its hook, so the anonymous class body stays the same. I am also adding an empty unbind().

I am keeping unbind() empty instead of nulling fields and clearing the listener. The sibling bindings get the same empty override, and retryButtonView is probably still worth revisiting later. The same listener swap applies to LegendHeaderItemBinder, and other users of binding.ViewClickListener still need checking. A test should confirm that tapping retry calls onClick exactly once when the taps come quickly.